The dashboard banners DAO implementation no longer compiles. It imports its type converters from a dashboard-specific converters package that no longer matches where the shared Date, Media, Lokalise and dashboard JSON converters live. It also calls Room's cursor and database helpers through holder objects that our Room version no longer exposes to Kotlin that way. It should build again against the shared converters and the current Room utilities, and it should still read banners exactly as before. The build is blocked until it does, and so are other DAOs that need the same fix.

Right now the banners DAO reads all rows in a suspending call. It acquires a `RoomSQLiteQuery` with zero bind arguments, creates a cancellation signal through `DBUtil.createCancellationSignal()`, and runs a `Callable` via `CoroutinesRoom.execute` with no transaction. Inside the callable it opens a cursor with `DBUtil.query` and resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`. It presizes the result list to the cursor count and then fills one `DashboardBannersResp` per row, using the converters for media, dates, Lokalise text and the dashboard JSON. The behaviour is fine. The file simply does not build.

There are three causes. First, the converter imports point at `app.dashboard.converters`. The converters now sit in a single shared `converters` package. `DateConverter`, `MediaConverter` and `LokaliseTextConverter` are there, and other DAOs such as the notification and offers ones are being moved to the same package. I import `DashboardJsonConverter` from there too, and I still need to confirm it actually exists in that package. Second, the Room version we build against probably ships these helpers as top-level Kotlin functions in `androidx.room.util`. From Kotlin that means importing `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly instead of qualifying them with `DBUtil` and `CursorUtil`.

I could add thin local wrapper objects named `DBUtil` and `CursorUtil` so the call sites stay untouched. That would hide the real API and leave a second copy of Room's behaviour to maintain. Importing the top-level functions is what the notification DAO is switching to as well, so the DAOs stay consistent. The new `query` import shares its name with the local `query` SQL string variable. I have to check that the call `query(database, statement, false, null)` still resolves to the function and not to the string. Kotlin separates values from functions by the call syntax, so a string cannot be invoked like this and resolution should pick the imported function. I'll confirm it with the compiler rather than assume it.

The third compile problem is the id assignment. `tmpId` is declared `String?` because the cursor branch sets it to null when the column is NULL. `item.id` is probably a non-null `String` on `DashboardBannersResp` now, so the plain assignment no longer type-checks. I'll assert non-null there. The consequence is explicit: a row with a NULL id now fails the whole read with an exception instead of silently storing null. The id is most likely the primary key, so a NULL there would already mean corrupted data. I still want to check the entity definition before relying on that. The other nullable fields, media included, keep their current null handling.

Other changes go with this one. The same import switch is needed in every DAO and insertion adapter that used the old converter packages or the `DBUtil`/`CursorUtil` holders. That includes the balance insertion adapter, which also drops its unclear JSON helper in favour of `GsonHelper`. `GetUserUseCase` needs its own nullability and setter fixes. I should search the project for the remaining references to `androidx.room.util.CursorUtil`, `DBUtil` and the old converter packages.

A test should run this DAO against an in-memory database. It should insert banners with all columns populated and check that every field comes back intact, with message, link, ordinal, enabled apps, flex status, deeplink, media, creation time and parent id mapped to the right properties. It should confirm that NULL media reads back as null and that an empty table yields an empty list. It should also cancel the collecting coroutine mid-query and check that the cancellation propagates.